On the circle list screen, a failed page load leaves things stuck. If the server returns an error or an empty result, the pull-to-refresh spinner keeps spinning, or the load-more footer never settles. The page counter also stays advanced, so the failed page is skipped on retry. A failed follow/unfollow leaves the button showing the new state with no feedback. Failures should end cleanly, retry the same page, and roll back the follow state with a message.

The list request fixes `isRefresh` from `mPage == 1` before sending, but in `onSuccess` a null or not-ok `CircleListResult` just returns. So neither `mPtrRefresh.refreshComplete()` nor `mAdapter.loadMoreFail()` runs, and the UI stays in its loading state. The error path calls the right completion method. But `mPage` was probably already incremented before the load-more request, and it stays that way, so the next attempt asks for the page after the one that failed. I'll capture `final int page = mPage` alongside `isRefresh`. In both failure paths I'll decrement `mPage` only when it still equals `page`. If a refresh or another request has reset or changed it since, decrementing would corrupt it. Refresh failures only need `refreshComplete()`.

For follow toggling, `onFailed` is empty. The item was probably updated before the network call, since `updateFocusState` already exists for that. On failure I'll walk `mAdapter.getData()` and restore the opposite value ("2" becomes "1", otherwise "2"). I'll only touch sections whose `CircleInfo` id matches `circleID` and whose attention still equals the `focusID` that was sent. That way a newer user action isn't clobbered, and a circle showing up in several sections is handled. Then I'll show a "关注失败" toast. Tests should check that a bad result stops the spinner, that load-more failure retries the same page, that a stale callback leaves a reset `mPage` alone, and that follow state reverts only when unchanged.